ActionBarContent3 types its windowState as LoadingState2, but the object its builder actually hands in is the browse location's detail panel state. That panel's expanded flag is what drives the bar's search mode. Because the declared type is wrong, the bar's constructor, its field and the local copy read in the composable body all misdescribe what they hold, and callers that pass the real panel state do not line up with the declared type. The bar should take and hold the panel state it is really given, so that the types describe what flows through them.

Right now ActionBarContent3 takes a LoadingState2 as windowState, keeps it in a final field, and copies it into a local loadingState at the start of the branch that runs when composer.S returns true. The older comment on the field already shows some doubt. It sets LoadingState2 against LoadingState as a judgement about the bar's search mode. The later reading is that DetailBarContent builds this bar and passes in BrowseSection's panel, and that panel's expanded state is what acts as the search mode, the isLoading the body checks. So the declared type is simply the wrong class.

I am changing the type to DetailPanelState in three places: the constructor parameter, the field and the local in the body. I keep the names windowState and loadingState so the body logic that reads them stays as it is. Renaming them is tempting, but it would touch every use inside the large composable for no change in behaviour. A comment can carry the meaning instead. The body presumably reads a loading or expanded member off the state, so I still need to check that DetailPanelState offers the same member the code used on LoadingState2. If it does not, those reads have to change as well.

This correction also reaches the builder's other arguments. ValueAssigner is being retyped to a ValueProvider because this bar hands it on as one, which matches the backAction parameter type. DetailBarContent, wherever it constructs ActionBarContent3, also needs a look to confirm that it now passes its DetailPanelState without a cast. Any test should pin down that the search mode follows the panel's expanded state, and that the back button is left out only when search is shown and columnCount is 1 or less.